The main paint activity is hard to read because several names don't match what the code does. The empty logging hook is named as if it binds a painting name. The method that starts a new blank or photo canvas is named as if it handles a save choice. The runnable scheduled after 3000 ms is called a bar-dismiss task, but it is an ads daemon. Colors appear as raw integers such as -65536, and there are redundant casts and dead statements. Please tidy this up without changing any behavior, so the next person reading the activity isn't misled.

The activity has a private method, bindPaintingName(String, String), with an empty body. Its own comment calls it a logging hook that currently does nothing, and every caller passes logTag and a message such as "onStart" or "back key down". The name suggests it attaches a name to the painting, which is wrong. I'll rename it logEvent and update every call site: the activity lifecycle callbacks, onKeyDown, onOptionsItemSelected, onMenuAction, the display setup and all the onActivityResult branches. Because the body stays empty, nothing changes at runtime.

onSaveChoice(boolean savePainting) is only reached from confirmNewCanvas, which passes isBlankCanvas. Its doc comment says the true branch opens the color picker (or the non-locked path) and the false branch opens the album picker. So the flag means "blank canvas", not "save the painting". I'll rename the method startNewCanvas and the parameter blankCanvas, and replace the `== true` comparison with the plain boolean. The runnable field dismissBarTask is built from AdsDaemonRunnable, and scheduleRefresh posts it after 3000 ms. I'll rename it adsDaemonTask and fix the comment on scheduleRefresh to match. That field is package-visible, so I still need to search the project for other references before renaming it. The same goes for anything that might call the old method names.

The colors are written three ways. backgroundColor uses 0xFF000000, brushColor uses -65536, and the intent fallbacks use 0xFFFF0000. -65536 and 0xFFFF0000 are the same ARGB red, and 0xFF000000 is opaque black, so Color.BLACK and Color.RED are exact replacements. I'll apply them to the field initializers, the restorePreferences defaults and the getIntExtra fallbacks in the brush, brush-color and background-color results, and add the android.graphics.Color import. The comment on brushColor currently has to explain that -65536 equals the hex fallback. With both spelled Color.RED, it only needs to say it is the same red as the picker fallback. The odd case where the background-color picker falls back to red rather than black stays as it is, because this work is not meant to change behavior.

Some smaller cleanups fit here. The `(Bitmap) null` casts on painting.setBackground can go, but only if setBackground has a single overload. If there is another reference-typed overload, a bare null becomes ambiguous and won't compile, so I need to check the painting class first. The onClick method calls view.getId() once, discards the result and then switches on it. That first call is dead and goes. The playback button setup casts each findViewById result to ImageButton only to call setOnClickListener, which View already provides, so those casts go. After that, the ImageButton import may be unused, and I should check whether anything else in the file still needs it. In describeDisplay, a DisplayMetrics is allocated and then immediately replaced by the resources' metrics. I'll initialize it directly.

I'm deliberately not turning logEvent into real Log calls. That would add output and change behavior, and the "Flurry start" call suggests logging here was once meant to go somewhere specific. I'll also leave the "Clikc menu" typo alone, since it is message text and has no effect while the hook is empty.

Since behavior must stay the same, the useful checks are regression checks. A fresh install should start with a black background and a red brush. Saved preferences should restore correctly. Returning OK from the color pickers without an extra should still yield red. New canvas with isBlankCanvas true should reach the color picker path, and with false should open the album picker. The ads daemon should still run once after scheduleRefresh. A clean build confirms the cast and overload concerns.